When someone types "levator scapulae" into the search box, the info panel should show that muscle's own description and not some other text. Switching detail off with the info button should then hide the panel. This needs fixing so the search result and the detail toggle can be trusted for this neck muscle.

The search flow already handles unknown terms: typing "no such part" raises the "can not find" toast and leaves the info text as it was. A neck muscle found by name is a different path. It probably resolves the name to an index in a names table and takes the description at that index. A missing or shifted entry in that table would give levator scapulae the wrong text. I also suspect the detail toggle on the search screen only flips its state and never changes the visibility of the info view. Both need a look at the muscle data and at the InfoButton handler.

The test I'm adding types the term and compares the whole description string exactly, so any offset in the data fails it. It then clicks InfoButton on the search view and expects the info view to be View.INVISIBLE, not GONE. That keeps the layout stable. The neighbouring tests for the detail-and-quiz interplay and for quiz state across rotation are separate work.